The local variables in the data-binding implementation classes have names that do not match the expressions they hold. In the landscape split-view binding, `viewModelLoadingValue` and `viewModelLoadingViewVisibleGone` hold `viewModel.getLoading()` and `loading ? View.GONE : View.VISIBLE`. The second name even lists the two outcomes in the opposite order. Names like this make the binding code harder to check against the layout expressions. The variables should be renamed to follow one convention across the split-view and pager bindings, with no change in behaviour.

In `executeBindings`, the landscape binding reads `viewModel.getLoading()` into a boolean whenever any bit under `0x7` is dirty. When there is no view model, the boolean stays false. It then sets `0x10` in the dirty flags if loading is true. It computes `loading ? View.GONE : View.VISIBLE` and applies the result to `mboundView1`, a LinearLayout, under the same `0x7` mask. The logic is correct. The trouble is the names: `viewModelLoadingViewVisibleGone` reads as "visible, then gone", but the ternary yields GONE first.

I'll name each local after the expression it holds, taking the operands in order. The boolean becomes `viewModelLoading`, and the visibility int becomes `viewModelLoadingViewGONEViewVISIBLE`. Adding a comment would also be possible, but the mismatched name would still mislead anyone reading the call site. Names derived from the expression stay accurate for as long as the expression does.

The same convention has to reach the sibling bindings. The portrait split view gets `viewModelDetailsViewActiveViewVISIBLEViewGONE` and `viewModelDetailsViewActiveViewGONEViewVISIBLE` in place of the mboundView-based names. The pager binding's listener local becomes `viewModelOnPageChangeListener`. Every rename is local to its method, so no caller outside the method is affected. I have to update every use, including the dirty-flag branch and the `setVisibility` call. Any existing test should pass unchanged: `mboundView1` is GONE while loading, VISIBLE when not loading, and VISIBLE when the view model is null.